When the links screen is refreshed by pulling down and the panel cannot serve the app's data (for example, it answers 404), the user should see the toast "no se ha podido conectar al servidor..." and the refresh spinner should stop. Without a check for this, a failed refresh can leave the spinner turning with no explanation. We want this behaviour pinned down for the links screen, in line with how the other panel-backed screens are expected to behave when the panel cannot answer.

The existing tests in LinksTest cover parsing the panel document into navigation link lists. None of them covers a pull-to-refresh that fails, so whether the swipe container clears its refreshing state and whether the user is told anything is unverified. The other feature tests (images, contacts, vouchers) gain the same kind of case, so this is probably a broad sweep asserting that every screen reports "no se ha podido conectar al servidor..." when the panel fails. Whether the links screen's refresh handler already does both things still needs a look. If it does not, the test will expose it.

To simulate the failure I launch the host, close the intro with "Cerrar", open "Enlaces", and then delete digitalfone.json from Host.DATA, so the panel answers 404 from then on. Driving a real swipe gesture under Robolectric is unreliable. Instead I set refreshing to true and invoke the OnRefreshListener directly, reading SwipeRefreshLayout's private mListener by reflection. That needs imports for SwipeRefreshLayout, Field and Files. After host.settle(), the test must pin two things: isRefreshing() is false, and the latest toast is exactly "no se ha podido conectar al servidor...". Deleting the document could leak into later tests. It still needs checking whether Host.launch restores it, since the vouchers test restores it explicitly in a finally block.